The Sun and Moon information screens need correct local times, and today the time handling underneath gives wrong answers in several common cases. Daylight saving is added all year in any zone that observes it, even in winter. Zones with half-hour offsets, such as India at +5:30, lose the half hour. Julian dates for January and February drift on repeated requests. The new-year Julian date is wrong outside January. Rise, set and twilight times must come out right in these cases. Tests also need a way to fix "now" to a chosen moment.

Times keeps the chosen date in statics (u_Y, u_M) and derives Julian dates from them. getJD and getJD2 treat January and February as months 13 and 14 of the previous year. They do that by changing u_Y and u_M in place, so the stored date is altered. A second call, or any later code that reads the date, sees a shifted year and month. I'll take local copies at the top of both methods so the static date stays as it was set. getJDnewYear builds January from u_Y - 1 and u_M + 12. That is only correct when u_M is 1, so the month should be fixed at 13.

The constructor sets summTime to a flat 3600000 whenever tz.useDaylightTime() is true, whatever the date. A winter date in Europe therefore gets an extra hour. I'll ask the zone for its offset on that exact date with the era/year/month/day/day-of-week/millis form of TimeZone.getOffset and subtract the raw offset. This works for southern-hemisphere zones and for zones whose saving is not a full hour. Its millis argument is the time of day in local standard time, which is (x + offset) % 86400000. The date fields come from rightNow after setTime(date); I should check that this calendar is in the same zone, probably the default. getOffset currently uses integer division and truncates 5.5 hours to 5. I'll make it return double hours, and every existing caller has to be checked so it still compiles and behaves the same.

The new Sun and Moon screens add getOffset() to summTime / 3600000. to find local midnight, so these fixes feed directly into their output. I'll add a static now (in ms, with 0 meaning the system clock) so tests can pin a moment. Tests should cover a winter and a summer date in a daylight-saving zone, a +5:30 zone, repeated getJD calls in February returning the same value, and getJDnewYear for a date later in the year.